ValidatePinFragment imports AccountRepository, its view binding FragmentValidatePinBinding and the hide/show view helpers from short, opaque packages (gp, t8, xy). Those do not match where these types are declared across the app, so they should come from the canonical repository, databinding and Utils packages so the fragment resolves and builds.

ValidatePinFragment currently takes AccountRepository from gp, FragmentValidatePinBinding from t8, and the hide and show extensions from xy. The related screens are moving to the same homes: repositories under com.base.app.network.repository, generated bindings under com.base.app.androidapplication.databinding, and view helpers under com.base.app.Utils. These are the OTP, RoMini activation and TnC screens. Leaving this fragment on the short packages probably means unresolved references, or types that differ from what the rest of the app passes around. The fix is to repoint those four imports. I am not adding aliases or wrapper shims, because the other files resolve the same names directly.

I leave the other short-package imports alone (j9.AnalyticsTracker, jc0.FragmentNavigator, mf.PaymentConfirmListener, xy.AppUtils, zc0.PinState). Whether they also need moving still needs a look. That matters most for xy.AppUtils, since its siblings hide and show are leaving xy. The binding field names used in the body should be checked against the generated FragmentValidatePinBinding. A compile of the module, plus a smoke test that the PIN screen still inflates and hides and shows views, covers this.